The toggle button used by the send-dynamic and release-show screens exposes its state only through the single-letter methods d() and e(). The callers cannot tell what these do without opening the widget. Give them descriptive names so that turning the toggle on and reading its state are self-explanatory wherever the widget is used.

In SendDynamicFragment, initData calls mToggleButton.d() to start the toggle in the on position. When the post is built, mToggleButton.e() decides whether the "address" parameter gets the city. ReleaseShowItemFragment uses the same pair: d() at setup and e() to choose 1L or 0L for "is_sync". The behaviour is fine, but the names hide the intent. A reader has to guess that e() is a boolean query and d() is a setter. I will rename them to setToggleOn() and isToggleOn() in the toggle widget itself and update every caller.

Keeping the old names as delegating aliases would leave two ways to say the same thing, so a straight rename is cleaner. The compiler will catch any call site I miss. I still need to search the project for other uses of d() and e() on this widget type, without confusing them with the unrelated parameter.a(...) calls. No behaviour should change. A check that the toggle starts on after initData, and that its state still controls "address" and "is_sync", would pin that down.